The map's nearby cloud search crashes when the app's system config, or its map section, has not loaded. It should fail quietly in that case: print the error and skip the search, just as it does when the query cannot be built.

Right now the search around the center marker, within 500 m, builds a CloudSearch.Query straight from BaseApplication.getInstance().getSystemConfigBean().map.amap_tableid. If getSystemConfigBean() returns null, or its map field is null, that chain throws a NullPointerException. The surrounding try only catches AMapException, so the NullPointerException escapes and takes down the fragment. I could add a separate early return or a second catch. I would rather resolve the table id to null when either piece is missing and pass that into the Query constructor. Then the existing AMapException path handles it: the error is printed and searchCloudAsyn never runs.

That plan assumes the Query constructor throws AMapException for a null table id. I still need to confirm that in the AMap SDK. If it does not, a null id would reach the search or fail in some other way, and I would need an explicit guard. A test should cover three cases: a null config bean, a config whose map is null, and a valid config. In the first two, no exception should escape and no search should start. In the third, the query should keep its status "1" filter.